In the share-and-redeem-gifts popup, after the "请选择收货地址" toast, picking an address from the address list should fill that address into the popup. The test currently stops at the toast and never checks that a chosen address comes back, so the changeAddress round trip is unguarded.

Right now the test taps "兑换" and then "领取", expects the "请选择收货地址" toast, and confirms that no order_distribution_goods order exists. Nothing checks the other half of the flow, where the user opens the address list, chooses an entry, and the changeAddress listener stores it in shippingAddress. The setup's listener and its unload removal are also being moved to shared classes (ShippingAddressSetter and ChangeAddressClick, reached through typealiases), so this path needs a test that would catch a break.

I'll seed Store's "addresses" table with a default record for U1001 that has a name and street different from any other fixture. Then the test taps main-address, picks cart-item, and asserts that popup-address-text shows "王五" and that the street "北京市东城区幸福路2号" appears. Both values come from the seeded record, so they prove the selection came back through changeAddress and was not a leftover.